The datamodel classes still build their field metadata through `MetadataFactory` in the queryapi package. The codebase is consolidating those helpers under a different utility class. These callers need to move over without any change to the metadata each field ends up with.

In this class, `createServiceField` builds a `NamedSource` whose `FieldMeta` is a STRING field named `strings[0]`. Its metadata comes from `MetadataFactory.ofSourceName(getServiceName())`, and it is paired with `strings[2]`. The same factory is used across the datamodel package: `ofSourceName`, `ofSource`, `ofSourceKey`, `nullItem`, `nullRecord`, `nullEntry` and `nullFormula` are all called from classes like `ServiceDataSource`, `PivotTask` and `XmlDocumentLoader`. The helpers are meant to live in `ExtendedMetaUtils` now. So each caller switches its import and call site, keeping the same method names and arguments.

I am not adding a forwarding shim on `MetadataFactory`. That would keep two entry points alive. A straight rename at the call sites is mechanical and keeps each file's behaviour unchanged. Whether `MetadataFactory` itself stays or goes still needs a look across the project.

A test should check that the service field still carries source-name metadata equal to the service name. It should also check that the field's name and type do not change.